The view-binding classes give their views generic positional field names like firstText and secondText. Those names don't say which view is the key, the value or the category, so call sites are hard to read and easy to mix up. Each field should be named after the view it holds.

ItemCredentialDetailBinding keeps the credential row's label and its decrypted value in firstText and secondText. The constructor parameters are already called key and value. Every caller has to remember that "second" means the masked value. CredentialDetailFragment uses them that way, and so does the password-visibility listener that toggles the transformation method. Both views are AppCompatTextView, so a mix-up compiles without complaint. Renaming the fields to keyText and valueText, to match the constructor parameters, makes the intent plain. A comment or wrapper type would not fix the call sites that read "second". The same treatment fits LabelsItemBinding (categoryText, circleText, nameText), ColorPickerBinding and ScrollToolbarBinding, whose descriptive javadoc also needs updating.

Behaviour doesn't change: the constructor argument order stays the same, and only references move. I need to update every use: the fragment's setText, setTextColor and setTransformationMethod calls, the listener's onToggled, and CredentialAdapter's binding and its comments. I should also search the rest of the project for leftover firstText and secondText references. The compiler will catch any I miss. A quick test should check that the masked value still toggles and that the copied value matches the one displayed.